The map screen's rank dialogs ("官位の記録" and "官位一覧") get their list divider drawables from a project-local helper, `compat.DrawableLoader`. Other activities rely on similar but differently named helpers. The app should load these drawables through the standard AndroidX support-library path, so every screen behaves the same and the extra wrapper no longer has to be maintained.

In JapanActivity, two dialogs set a ListView divider by calling `DrawableLoader.load(res, R.drawable.listdivider1, null)` and `DrawableLoader.load(res, R.drawable.listdivider, null)`. Each then sets the divider height to 6 × density. The helper takes a Resources, an id and a theme argument, which is exactly the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. Other activities do the same thing through `resource.DrawableLoader`, `app.res.DrawableLoader` and `i_2.a`, sometimes next to a leftover ThreadLocal local that nothing uses. Rather than make these wrappers consistent with each other, I'll call `ResourcesCompat.getDrawable` directly, since it is the library routine they probably stand in for. EuropeActivity, MainActivity, ResidentListActivity and AsiaActivity get the same treatment.

The change here is limited to the import and the two call sites. Passing a null theme keeps the current behaviour. I still need to check that androidx.core is a declared dependency and whether anything else uses `compat.DrawableLoader` before the helper can go. A quick check should confirm that both dialogs still show their dividers, that the right drawable appears in each list, and that the 6 dp height is unchanged.